The adapters in the baselib module look up layouts, view ids, strings, colors and drawables through a separate AppResources indirection rather than through the module's generated R class. This is an extra layer that every resource reference has to pass through. It drifts from how Android code normally looks, and it makes it harder to tell whether a given resource actually exists. The brand/model list adapter, along with the other adapters, should reference the baselib resources directly in the standard way. What each row shows and how it behaves must not change.

BrandModelAdapter builds each row of the car brand/model list by inflating car_easy_listview_car_type_myselect_brand_item. It then locates about a dozen child views: the image, name, count, delete and plus buttons, seat number, tip and the modify-count container. Every one of those handles comes from AppResources.LayoutRes or AppResources.IdRes. The same indirection appears elsewhere in the class: the ABOVE rule anchored to tv_tip, the "zuo" and "liang" strings, the c2, c9 and bg colors, and the car_easy_driver_caricon_long drawable used as the Glide placeholder, the error image and the fallback image. The section header inflates car_easy_rent_city_item_adapter and finds the city label the same way.

The names inside AppResources match the resource names one to one. So the wrapper adds no meaning beyond what com.obvoto.careasy.baselib.R already gives. My plan is to swap the import for the baselib R class and point each reference at the matching R.layout, R.id, R.string, R.color or R.drawable entry. I am not renaming resources, and I am not touching the layout logic around them. That logic covers the tip-visible branch, the margins, the seat-number check that screens out the literal "null", the selected-state color swap, and the https-to-http replacement in the Glide call. All of it stays as it is.

One alternative is to keep AppResources and only clean it up, or to hold resource ids in local constants. Either keeps the extra hop and leaves us maintaining a duplicate of the generated R. Mixing the two styles file by file would also be confusing. So I am converting the sibling adapters in the same pass: CarTypeBrandAdapter and the two DriverTaskAdapter classes. It is probably worth checking the rest of the module for remaining AppResources users before deciding whether the class itself can be deleted. I won't remove it until nothing references it.

The main edge case is whether the AppResources fields held the same values as R. If any field was set to a different resource than its name suggests, a straight rename would quietly change behavior. I need to look at how AppResources defines its entries and confirm that each one resolves to the identically named R field. There is also a case where ids travel as plain ints and are not checked by name. One is the RelativeLayout.ABOVE rule on layoutParams1, which has to reference the same id the tip view really carries in the layout. Another is setImageResource with the fallback drawable. If any of these ids resolves to a different R entry, the compiler will not catch it and the layout will break quietly. Resource names that do not exist in R will fail at compile time, which is the desired strictness.

getResources().getColor(int) is deprecated, but I am leaving those calls as they are. Changing them is unrelated, and it could alter behavior on older API levels.

For testing, a build proves that every R reference resolves. Beyond that, a UI or instrumentation check on the brand/model list should confirm the visible results. When a tip is present it shows and the count bar sits above it. A selected item shows the delete button and the number, with the count in c2, while an unselected item hides both and uses c9. The count text ends with the "liang" string. A seat number gets wrapped with "zuo", and is skipped when it is empty or "null". A missing image URL falls back to the long car icon. The sticky header label uses the bg color.